The random nickname dialog can come back in the same session even though it has already been shown and closed, or after the server has said the user should not see it again (grayUser 2). It should stay hidden as soon as either happens, not only after some later reload. Also, when the nickname list is loaded fresh, the selection does not start from the first new name, so names get skipped or the old text stays on screen. A fresh load should start from the first name.

Today onDialogShown writes SP_RND_NICKNAME_DIALOG_ALREADY_SHOW_ONCE to preferences, but cachedAlreadyShown, the in-memory copy that shouldShowDialog probably reads, is not updated then. The old comment says the flag only takes effect "after the cache is next reloaded", so until then the dialog can appear again. The grayUser == 2 branch in the load callback has the same gap: it writes the preference and sets noMoreNicknames, but leaves the cached flag stale. Separately, the reset branch clears nicknameList and resets noMoreNicknames and confirmMode, but not nicknameIndex. After a reset the old index either skips the first entries of the new list or is out of range, and then the `nicknameIndex < nicknameList.size()` guard keeps the previous text.

I will not set cachedAlreadyShown in onDialogShown. Names are still prefetched while the dialog is open, and that path probably checks the same cached flag, so flipping it on show could stop loading mid-session. I will set it in a new onDialogDismissed override, and also next to the preference write in the grayUser == 2 branch, where the server has already decided. In the reset branch I will set nicknameIndex to 0, and I will reword the comment at the bounds check, since the index is now reset. The check itself stays as a guard for an empty list.

Tests should cover four things. Show and dismiss the dialog: shouldShowDialog is false straight after. While the dialog is open, prefetching still works. A grayUser == 2 response hides the dialog at once. A reset load with a non-empty list selects the first new nickname.